The ad renderer classes (text, banner, native, interstitial, video and the rest) now share a common request base class. Each reports loaded and failed results through a listener, tagged with the renderer and the routed ad item. The renderer factory still hands back the older loader type, so callers cannot use that loading contract through it. The factory should return renderers under the new common type and keep choosing the same renderer for each slot and network.

Right now every factory method in AdRendererFactory declares and returns AdLoader. That covers createRenderer, which switches on item.getSlot(), and the style A, style B, banner and text builders, which switch on item.getNetwork(). The renderers they build now extend AdRequest2 and implement doLoad(Context, AdListener). The obvious fix is to retype the public entry point and each private builder, and the local holder variable in each, to AdRequest2. I could cast at the call sites instead, or keep AdLoader as a wrapper, but that would hide the real type from callers who need to drive doLoad. Retyping the whole chain keeps it consistent. Anything that still calls createRenderer and expects an AdLoader needs a look and probably has to move over as well.

While I'm in createStyleBRenderer I'll add a break after case 14. Today it builds a VideoStyleRenderer and falls through into default. That is harmless only because default just breaks and leaves holder alone, so the result stays a VideoStyleRenderer. Any case later inserted between them would silently overwrite it, so an explicit break is safer. The dispatch logic otherwise stays the same. A test should pin down that each known slot and network pair yields the expected renderer class, that network 14 in style B yields a VideoStyleRenderer, and that unknown values still return null.